The shared card component library is having its APIs made consistent, with renamed fields and parameters and a simpler focus-animation and image-loading surface. The generic card composable still uses the old calls. It needs to build against the updated APIs and still render the same, so all card variants stay aligned.

Today Card gets its focus animation by calling rememberCardFocusAnimationState as an extension on the interaction source. It passes isPlaceholderRes = usePlaceholderRes and crossfade = true to the image composable, and builds the lock badge with LabelData(icon = ...). The shared components are being reshaped around one naming scheme. Related code already moves to slot1/slot2/slot3, previewUrl and isLocked, and applyAccessibilityTag takes description. So this file has to follow: pass the interaction source as an argument, use iconRes for the lock, and stop passing the placeholder and crossfade flags. My guess is the image composable now handles those itself.

I'm keeping the interaction logic as it is. The caller-supplied source still wins over the remembered one, so callers that observe or drive focus keep working. I need to check whether usePlaceholderRes is still used anywhere once it is no longer passed, and whether the image's default crossfade behaviour matches what the card showed before. A test or preview should confirm three things: a locked card still shows the lock badge at the image's top margin, focus still animates when the source comes from the caller, and the play icon still follows cardType.